The push tests need a device with an outdated Play services app so the availability check fails and the app shows its dialog. Today the test helper only installs a fixed, current version, so the test builds its own package by hand, duplicating the helper's details. Tests should be able to choose the installed Play services version.

TestDevice.installPlayServices currently builds a PackageInfo for "com.google.android.gms" with a hard-coded long version code of 20000000 and installs it through the shadow package manager. boot calls it after starting the server. PushTest needs an old Play services, so it repeats the same PackageInfo setup itself with version 1, and imports PackageInfo only for that. The cleanest fix is to let the helper take the version as a parameter. boot then passes 20000000 to keep its current behaviour, and PushTest calls installPlayServices(1) instead of building the package itself. A separate helper for "old" services would also work, but one parameter covers both cases, and the version is what the availability check compares, which I note in the doc comment.

While in this file I also make startServer private. It is probably only called by boot here, but I still need to check that no other test calls it. PushTest drops its PackageInfo import. I should also check whether its shadowOf import is still used after this. The test itself stays the same in substance: with version 1 installed, launch must show an AlertDialog.